The data-binding implementation classes, such as ActivityNewAirLiteControllerVc301BindingImpl and the gateway, log and widget bindings, mark nullability with NullableAnnotation and NonNullAnnotation from packages named annotation or annotations. Those are not the standard AndroidX annotations, and some files use one package name while others use the other. The bindings should use the androidx.annotation Nullable and NonNull annotations the rest of the Android toolchain understands, so lint and Kotlin callers see real nullability and the imports resolve the same way everywhere.

Today this binding class imports NonNullAnnotation and NullableAnnotation from a package called annotation. It puts them on the static sIncludes and sViewsWithIds fields, on the mboundView0 root LinearLayout, on the constructor's bindingComponent and root parameters, and on the variable parameter of setVariable. The sibling bindings are split. Some import from annotation and others from annotations, so at least one of those package names probably does not match what is actually on the classpath. Either way, tools that look for androidx.annotation.Nullable and NonNull ignore these markers. Nullability checks and Kotlin interop get nothing from them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put those on every site where the custom annotations sit now. I could instead unify both spellings onto one custom package. That would still leave annotations no tool understands, and the project already depends on androidx.databinding, which works alongside androidx.annotation. Only the annotations change. The id table, the 43-slot mapBindings call and setVariable always returning true stay as they are.

The same swap is needed in every other binding impl: ItemGateway, ItemLog, ItemLogPage, ItemGatewayLeft, WidgetOnlineState, WidgetFaultBanner and the rest. Afterwards I still need to search the project for leftover references to the old annotation packages and drop those classes if nothing else uses them. Whether androidx.annotation is declared as a dependency, or only arrives transitively, also needs a check. The useful test is a clean compile of all bindings with no remaining imports from annotation or annotations.